The SDK error-message helper no longer compiles against the consolidated support packages. It still imports ErrorCode and ErrorInfo, the logger and StringUtils from their old locations. It also reaches the code of each enum constant through a field name that ErrorCode no longer exposes. Other callers such as the splash screen and the base activity are moving to the shared error, logging and util packages at the same time. This class must follow them so the app builds. It must keep mapping each error code to the same user-facing message as before, including the debug-only variant for ad errors.

This class turns an ErrorInfo into a user-facing string. It walks a long chain of comparisons between error.code and the code of a known ErrorCode constant, and each branch returns a StringKeys.pick result. Some branches group several codes. One is the daily ad limit and the user-disabled-today case. Another is the ad-unavailable family, where Logger2.isDebug() selects a different message. A third covers the DB_ERROR, insert, update and delete cases. At the moment each constant's code is read through a field called error, and the imports point at errors.ErrorCode, errors.ErrorInfo, logger.Logger2 and utils.StringUtils.

The problem is that those locations have been folded together. The other callers now import ErrorCode and ErrorInfo from app.error, Logger2 from logging and StringUtils from util. They also access the wrapped ErrorInfo of an ErrorCode constant as info. That holds whether they previously wrote .error or .errorInfo. So this file references packages and a field that no longer match what the rest of the code compiles against. The fix is mechanical. Repoint the four imports to app.error, logging and util. Leave app.report.StringKeys as it is. Then switch every ErrorCode.X.error.code to ErrorCode.X.info.code.

I could add a static helper on ErrorCode, or turn the if/else chain into a switch or a map lookup. That would shrink the file, but it mixes a rename with a behaviour-shaped refactor. error.code is being compared with ==, and whether a switch works depends on the codes being compile-time constants, which I have not checked. Keeping the chain intact keeps branch order, the grouped conditions and the debug split exactly as they are. That makes the change easy to check, one line at a time. I also want to avoid keeping an alias field called error on ErrorCode. The other call sites are already moving to info, so a single name is cleaner.

Edge cases: the early return of the existing message near the top stays untouched. Every multi-condition branch has to have each operand renamed. Missing one would be a compile error rather than a silent behaviour change, so the compiler acts as a safety net. The constant spelled DB_DGRAPH_ERRPR keeps that spelling, since it is the enum's name and its meaning is unclear. RUNTIME_NOT_UNSAFE is also referenced from the splash activity under the new info accessor, which confirms the field name I am targeting.

Other files have to move in step. The splash activity, the base activity, the umeng init task, the API client, the feedback screen and the splash ad loader all get the same import moves. The feedback screen also renames MainHandler to AppHandlers, and the splash ad loader swaps StringCodec for StringKeys. I should still search the project for any leftover imports of errors., logger., utils., results. or apiresult., and for any remaining .error.code or .errorInfo reads on ErrorCode constants. Any stragglers would break the build.

A test should pin down that mapping is preserved. For a representative code from each branch it should check that the returned message matches what the helper produced before. Those are UNAUTHORIZED, a SERVICE_ERROR_50x code, one grouped ad code, one DB code and SYSTEM_TIMESTAMP_ERROR. It should cover both values of Logger2.isDebug() for the ad-unavailable group. It should also check that an unknown code still falls through to the existing default handling.